In the VIP privilege dialog, two local variable names mislead readers. The banner's list of user comments is called a string array, though it holds comment models. The loaded VIP goods list is called coupons, though it holds purchasable goods. Rename both to match what they hold so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In initBanner I build an arrayListOf CommentModel entries, each pairing a head-icon mipmap with a short review line, and pass that list to the banner's create call. The variable is named stringArray, which suggests plain strings in an array. In onVipDataReady, when the response is 10002, I copy mVipConfigList into a local named coupons and check that it is non-null and non-empty before updating totalPrice and vipName from selectedVipGoods. That list holds the goods configuration, not coupons, and the comment above the check already talks about goods items. I want names that say what the values are: comments for the banner data and goods for the VIP list.

This is a pure local rename. Both variables are used only in their own function, so the only other spots to touch are the create call and the null and empty check. I keep the local copy of mVipConfigList rather than reading the property directly, because the smart-cast null check depends on a stable local. No behaviour changes, so no new test is needed beyond the build still compiling and the banner and price display behaving as before.